When the launcher writes its default SPICE connection settings, the test checks only the address, port and password. Whether websockets are used and whether power control is enabled can drift without the test noticing. The test should also lock in that websockets are off and power control is on.

The test in LauncherActivityTest drives the activity and then reads the resulting shared preferences. It asserts that spice_address is "localhost", spice_port is "5900" and spice_password is not empty. The launcher probably also writes use_ws and enable_power, and the client depends on those too, but nothing checks them. If a refactor dropped or flipped either one, the suite would still pass. The only code change needed is in this test file. I still need to look at the launcher code to confirm it writes both keys, since no production change goes with this.

Each boolean read uses a default that is the opposite of the expected value. use_ws is read with true and expected false, and enable_power is read with false and expected true. That way a missing key fails the assertion just as a wrong value does. I import assertFalse and assertTrue next to the existing assertEquals and assertNotEquals.